The Connector accessors for the local endpoint are named getLocalAddress2() and getLocalPort2(). The "2" suffix is unclear and reads like a leftover. The remote side is already reached through getRemoteAddress() and getRemotePort(), so the two sides are named inconsistently. Please rename the local accessors to getLocalAddress() and getLocalPort() so they match. Behaviour must stay exactly the same, including how a null local address is handled.

Today AbstractConnector exposes getLocalAddress2() and getLocalPort2(), and both delegate to info.getLocalAddress() and info.getLocalPort(). Callers in this class depend on them in several places. describeLocal falls back to "0.0.0.0:" plus the port when the address is null. getConnectorEndpoint builds a Destination from the local host address. The publicHost fallback uses the connector's local address. The incoming path passes the local host and port to msg.setRequestLine along with the remote endpoint. AbstractConnectionManager and getLocalEndpoint use the same pair. I am making a straight rename. I am not adding the new names as aliases beside the old ones, because keeping the "2" variants would preserve exactly the confusion I am trying to remove. Every body keeps its existing null checks, so behaviour does not change. That also means getConnectorEndpoint and the publicHost fallback still dereference getLocalAddress() without a null check, just as they do now.

The Connector interface probably declares these methods, so it has to change too. Any other implementations and callers also need updating, and I still need to search the whole project for stray getLocalAddress2 or getLocalPort2 references, including in tests. A rename like this is mostly verified by the compiler. Beyond that, a test should confirm that describeLocal and getLocalEndpoint still produce "0.0.0.0:port" and "null:-1" respectively when the local address is null. It should also confirm that the request line still records the local and remote host:port correctly.